In the users administration search, the "only inactive" checkbox sticks. After one search with it ticked, later searches in the same session still filter to inactive users even once it is unticked. This hides active users from admins. An unticked box should mean no inactive-only filter.

SearchUserForm is kept in the session, and the browser never sends a checkbox that is not ticked. So when the admin unticks "onlyInactive" and submits, no parameter arrives. Struts population leaves the field as it was, and the earlier true carries over. The usual fix is to override reset and clear the field before population. I only want that on POST, meaning real form submissions. A GET, such as paging links or returning to the list, probably relies on the session form keeping its criteria, and resetting there would drop the filter without the user asking.

The test should use one session for both requests. The first searches with onlyInactive=true for a login that is probably active, so it expects zero users. The second posts the same searchUserName without the checkbox and expects the user back.